The stock detail screen's finance tab has no test for the small icon beside the 财务风险 heading. Tapping that icon should open a note explaining the risk levels. The note is titled 财务风险 and says that level 5 has the greatest impact (其中5级影响最大). Without a test, a change to the finance list or the note could quietly break this and nobody would notice. Please add coverage for it.

The suite already opens 平安银行 (sz000001) through openQuoted. An existing test on the finance tab only checks that /v1/finance/risk, indicator_reports and statements are requested. Nothing checks what the rows do. The risk heading is a row in the finance fragment's financeRecycler, and its row is probably a group header with a group_left_img icon. I'll get the fragment with tab(view, "财报"), cast its binding to FragmentStockDetailFinanceBinding, and wait until the page shows 财务风险. Then I'll walk the recycler's children for the row that shows that text and has the icon. I go by visible text and not by adapter position because other group rows probably reuse the same layout and could also have a group_left_img. Text is the one stable marker. The rows load asynchronously, so this walk has to happen inside await, returning null until the row exists.

After calling performClick, the note is probably shown as a FinanceKnowDialog through the activity's support fragment manager. I'll await find(detail.getSupportFragmentManager(), FinanceKnowDialog.class) and then await its view, because a dialog fragment's view is created after it is attached. The test should pin down two things. The title in dialog_title must equal 财务风险, and the body must contain 其中5级影响最大. Together these prove the right explanation opened, not just some dialog. This needs imports for the finance binding and the dialog class.